The view binder for the car-list holder in MyCarListAdapter never clears its bound view fields. The holder keeps references to its views after it is discarded, and releasing the binding has no effect. Binding should be fully releasable, and releasing it twice should fail loudly.

Right now the holder's unbinder only assigns fields through finder.a: mLlBg, mIvCarAvatar, mCvOutColor, the left and right color views, the car name and series text views, mTvComplete, mTvNoData, and the rest. Nothing sets those fields back to null. So once the adapter lets go of a row, the holder still points at its views, and calling unbind does nothing useful. The other generated binders in the project are getting the same fix, and this one should behave the same way.

I'll give the unbinder an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls each of the fourteen fields it bound and clears this.target. Each field in the bind method must have a matching null, so a test should check two things. After unbind, every field is null. A second unbind throws that exception.